When a file download finishes and the file is copied successfully, the download service still tells its handler that the request failed. It only changes the message text. Callers should get a success callback in that case, so they can tell a finished download from a failed one.

In onSuccess of the download callback, both branches build a result object and call netRequestFailed on mHandle. The branch that adds the loading_sessfu string as "data" is the one where the file was copied. The other branch adds a different message. The only difference is the message text, so a handler never hears netRequestSuccess from this path. The Javadoc above the method even states this behaviour. I think the cause is a copy-paste slip. The fix is to call netRequestSuccess in the copied-file branch and leave the else branch reporting netRequestFailed.

I keep the null check on mHandle and the result payload as they are. I also rewrite the doc comment so it describes the new split instead of the old one. Handlers that parsed the failure message to detect success probably need a look, since they will now get the success callback instead. A test should feed a successful copy and a failing one, and check that each calls the matching handler method with the expected "data" string.